The static fields on MenuFactory carry names that don't match what they hold. ItemListScreen, the news list, reads its icon sprite from `headerColor` and its tint from `marginLeft`. It takes its subtitle colour from `marginTop` and its padding from `iconWidth`/`iconHeight`/`buttonSpacing`. The same mismatch runs through the other menu screens. Anyone tuning the news layout or colours is misled. The fields should be named for what they actually configure, with no change in behaviour.

Right now ItemListScreen builds each news panel from MenuFactory statics whose names describe something else. The header subtitle colour is `marginTop`. The header icon sprite is `headerColor`, and its tint is `marginLeft`. The description text colour is `paddingX`. In `populate`, `addBox` gets `iconWidth`, `iconHeight` and `buttonSpacing`, which GameApp sets to 20, 10 and 0x64. The code runs fine, but it reads as if padding values were colours and a colour were an image id. The values themselves are right, so a pure rename is enough. I'm not adding a separate config object, because every other screen already reads these flat statics and a rename keeps them consistent.

I'm renaming the news fields as a group: `newsIconId`, `newsIconTint`, `newsSubtitleColor`, `newsTextColor`, and `newsPaddingTop`/`Side`/`Bottom`, in the order `addBox` takes its arguments. Each field has to be renamed in MenuFactory's declarations, in GameApp's assignments and in every reader. Leaderboard, dialog, menu and profile fields are misnamed in the same way, so TrialLevelScreen and other screens change alongside. The parallel-array comment in GameApp has to follow the rename. No values change, so a test only needs to confirm that the news screen renders the same as before and that everything compiles.